The team challenge standings view builds its teams list through an adapter whose type and methods have opaque, unexplained names. Nobody reading the view can tell what the adapter is, how a tap on a team is wired, or how rows are filled. I want the view to use the list library's real, readable API so the behaviour is clear and the code can be maintained.

Right now `teamsAdapter` is built as `d.k.a.u.a.a<TeamItem>()`. The recycler's adapter is set through `t0` with a four-argument lambda that opens the team's participants and returns true. The rows are filled through `v0` with the first two teams, each mapped to a `TeamItem` that carries whether it is the user's own team, whether there is a user, whether the challenge is ongoing, whether it has ended, and a flag set to true. The names say nothing. From the lambda's shape, and from `TeamItem` being a FastAdapter `AbstractItem`, the adapter is probably FastAdapter's `FastItemAdapter`. That would make the click hook `withOnClickListener` and the list setter `set`. So I import `FastItemAdapter` and call those methods by name.

Behaviour must stay the same. The listener still returns true to mark the click handled and still calls `startParticipantsActivity(item, challenge, userId)`. Only `teams.take(2)` is shown, so a list with fewer than two teams still works. The `TeamItem` arguments do not change. I should confirm that `withOnClickListener` and `set` in the FastAdapter version we use return the adapter and accept this lambda, since `setAdapter` takes the listener call's result. I should also check that the view's `TeamItem` and `TeamStanding` imports point at the classes the project defines. A test should check that at most two teams appear, and that tapping one starts the participants screen for that team.